The page-load callbacks in the web view screen use unclear parameter names: single letters for the URL and a generic name for the favicon. This makes the loading logic hard to read and maintain. Rename them to descriptive names without changing behaviour.

Today `onPageFinished` takes `(WebView webView, String s)` and `onPageStarted` takes `(WebView webView, String s, Bitmap bitmap)`. Both pass those values straight to the super calls. `onPageFinished` hides loading and logs `mIsReload`, and `onPageStarted` shows loading only when `mIsReload` is false. From the lines here, neither body appears to use the string or the bitmap beyond forwarding them. The names say nothing about what the values are, which slows anyone reading the loading flow. I'm renaming `s` to `url` and `bitmap` to `favicon` to match the framework's own meaning. Each super call gets updated with the new names.

This is a rename of parameters local to each override. Java overriding depends only on parameter types, so the signatures still match `WebViewClient` and callers are unaffected. Nothing else in the file needs to change, provided nothing further down in these bodies refers to `s` or `bitmap`, so I'll check that. No new test is needed. Existing behaviour around showing and hiding the loading indicator should stay identical, and a build is enough to confirm the overrides still compile.